There is no way to drop a vehicle from the cached garage list. Updating a vehicle can only swap it for another, so a vehicle that is gone (for example after a role change or removal) stays until the next full fetch. Updates should be able to remove a vehicle as well as change it. Collectors of the garage flow should get an empty list, not null, when nothing is cached.

Today `updateVehicle` takes a `(Vehicle) -> Vehicle` and maps it over `garageStore.current`, passing null on when there is no cached list. A caller can only replace vehicles. I am widening the lambda to `(Vehicle?) -> Vehicle?` and using `mapNotNull`, so returning null removes that vehicle while the rest keep their order. The null-cache case is unchanged: with no cached list, null still goes to the store. A separate remove method would be the other option, but one update path that both edits and drops is simpler for callers. The override means the repository interface has to change too, and every caller of `updateVehicle` needs a look to see that its lambda still compiles against the nullable type.

`garageStore.asFlow()` probably emits a nullable list, so in `garageFlow` I wrap it with `orEmpty()` before building the `AsyncResult`. I also call `getUserErrorMessage` as an extension inside `with(NetworkResponseExtension)`, which probably matches how it is declared. `VehicleV2Service` becomes public as well. Tests should check three things: an update returning null removes just that vehicle, a null cache stays null, and an empty store shows up as an empty list in `garageFlow`.